The ban-history code in the ban command is hard to follow because of its variable names. The whole history document is called `bans`, while the list of ban entries inside it is called `banss`, so a reader can't tell from the name whether they hold a document or a list. The temp-ban, unban and unmute commands have the same problem with names like `bann` and `mutes`. I want these renamed so each name says what it holds. Behaviour, stored data and messages must stay exactly the same.

In the ban command, the silent and the broadcast paths both record history the same way. They look up a history document by the player's uuid. If one exists, they read its "bans" array, start a fresh list if that field is missing, append a BasicBSONObject with startOfBan and endOfBan, put the list back, and call replaceOne with the freshly re-fetched document as the filter. If none exists, they build a new Document with the uuid and a one-entry "bans" list and insert it. The logic is fine, but the Document is named `bans` and the list is named `banss`. The name that matches the stored field belongs to the wrong object, and the doubled "s" is the only thing telling the two apart.

My fix is to call the Document `history` and the list `bans`. The list then shares its name with the field it is read from and written back to, and the document's name matches the collection it comes from, getHistoryCollection. I apply the same pair of names in both paths so the two blocks still read as copies of each other. TempBanCmd has the identical pattern in its silent and non-silent branches, so it gets the same renames. In UnBanCmd, `bans` holds the single record removed by findOneAndDelete and `bann` holds each record removed during the shared-address sweep. These become `removedBan` and `sharedIpBan`. UnMuteCmd gets the matching `removedMute` and `sharedIpMute`. Other commands that touch these collections probably follow the same pattern and still need a look.

The duplicated history block suggests pulling it into one helper that all four paths call. I'm not doing that here. It would change the structure of several command handlers at once, and this work should be reviewable as nothing but renames. Keeping it to names means every line keeps its position and meaning, and a reviewer only has to check that each new name is used consistently. A helper can come later as its own step, once the names make its purpose obvious.

Some behaviour has to come through untouched. The replaceOne filter is still the document returned by a second find(filter).first() call, so the match is still on all of its fields. The null check that gives a history document without "bans" a fresh list stays. The early `return true` after the replace path stays in the ban command. In TempBanCmd the if/else structure without early returns stays. I also need to make sure `history`, `removedBan` and the other new names don't collide with existing locals in the same method scopes. The variable `players` in the unban and unmute sweeps is also a poor name, but I'll leave it alone to keep this focused.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to `banss`, `bann` or the old document names.

Tests of the history behaviour should pin down three cases. A player with no history gets a new document with their uuid and a one-element "bans" list. A player whose history lacks a "bans" field gets a list with exactly the new entry. A player with existing entries keeps them, with the new start and end appended. For unban and unmute, a test should confirm that every record sharing the target's address is deleted and reported once, and that the target is not reported twice.